The card expiration date sent with a begin-payment request depends on the device's time zone. East of UTC it arrives as the previous day. The same LocalDate should always produce the same date on the wire, whatever zone the device is set to.

Right now setCreditCardExpirationDate calls toDateTimeAtStartOfDay() with no argument. That takes midnight in the device's default zone, then converts the instant to UTC before calling toString for the "CardExpiration" parameter. In any zone ahead of UTC, local midnight is still the previous evening in UTC, so the date part moves back a day. The code comment already admits this with its 22:00 example. I could keep the conversion and add the offset back, but that is awkward and fragile around DST. The cleaner fix is to build midnight directly in UTC with toDateTimeAtStartOfDay(DateTimeZone.UTC). The output stays ISO-8601 in UTC but always lands on the given date at 00:00.

The comment needs rewriting to match. The UTC form stays the same, so the server should probably still parse it. A test should set the default zone to one ahead of UTC, one behind, and UTC itself, then check that the parameter string is identical each time and starts with the input date.